The PLU report leaves new (unsaved) working bills open: they are skipped before they are ever closed, so each one leaks. Also, when an item fails during PLU statistics, the error log line can itself throw and hide the real failure. Every bill should be closed, and failures should log reliably.

In the loop over bill ids, PluReport builds a helper.WorkingBill for each id. When the bill is new, it does `continue`, which jumps past the `b.close()` at the end of the loop body. Any exception raised while walking the items would also skip the close. I'd rather not add a second close() before the continue, because that still misses the exception path. Wrapping the body in try/finally covers both. The `b==null` test can never be true right after `new`, so finally does not need a null guard. The existing comment about skipping new bills has to be updated so it says close() still runs.

In the per-item catch, the log message calls `b.getAt(i).getId()`. If getAt is what failed, or the element has no usable id, the handler throws again and the original exception is lost. Logging the index `i` cannot fail. PluReportByCustomer1 and PluReportByTeller have the same catch, so they get the same change. A test should check that close() runs for a new bill, and that a failing item produces the index log line followed by the SEVERE entry.